The result handler in ALMtopBridge and the code that posts results to it each hard-code the message code 500. If one is edited and the other isn't, results get silently dropped. Both sides should share one definition of that code.

Right now the handler's handleMessage only acts when message.what equals 500 and message.obj is an ALMtopResult. Separately, the posting side calls obtainMessage(500, aLMtopResult). Nothing ties the two literals together except a comment. That comment already says the value must equal RESULT_MESSAGE_WHAT (500), or handleMessage ignores the message. If someone changes only one side, every result is ignored and nothing reports an error.

I'll use RESULT_MESSAGE_WHAT in both the comparison and the obtainMessage call, so the sender and the receiver read the same value. The comment names that constant, so it is probably already declared in this class. I still need to confirm it exists and equals 500, since keeping the value unchanged preserves current behaviour. A test should post a result and check that handleMessage logs and processes it. A second test should check that a message with a different what value is still ignored.